The section bodies (ComposeSectionLambda) draw their forms by calling form pieces under names that say what each piece is for: an amount field, a date field, a note, an option grid, a form card, a summary table, an empty-list message, a file picker, the page a finished request ends on, a labelled group of choices, and the spacing between fields. The form components do not offer the pieces under those names, and two of them, the finished-request page and the labelled group with its error line, do not exist at all. The section bodies need all of these in place to be usable.

FormComponents already holds most of what the section bodies need, just under names that describe shape rather than purpose: fieldWithBorder, datePickerField, gradientCard, itemList, iconButtonRow, chipRow, caption and iconTextRow, plus labeledValue and fieldLabel. Nothing in the class corresponds to a page that closes a finished request, or to a labelled group that shows a content slot with an error under it. The section bodies call amountField, dateField, note, optionGrid, formCard, summaryTable, emptyMessage, filePicker, successScreen, labeledGroup and SPACING, so the gap is between what the callers ask for and what the class provides.

I could rename the existing methods, but other code probably calls them by their present names, and renaming would ripple well beyond this. Rewriting the section bodies to call the shape names would hide what each piece is for. So I add thin public static wrappers that forward every argument unchanged, each but dateField with a one-line doc saying which existing piece it uses. For amountField the currency goes into fieldWithBorder's placeholder slot, which is where a currency code should sit. amountField and dateField take a ModifierChain and cast it to Modifier3 before passing it on; that cast holds only if every chain the callers pass really is a Modifier3, which still needs a look. SPACING is simply d, the header height, exposed as a constant so the bodies space fields consistently.

successScreen is new composition. It takes a defaults mask like the other pieces: bit 8 for modifier, 16 for rows, 32 for hideIcon, 64 for doneLabel. A null modifier or null rows fall back the same way as the masked ones, to ModifierCompanion.INSTANCE and the empty Absent list. The done label falls back to the common_done string resource. The icon shows only when bit 32 is clear and hideIcon is false. Inside a column it draws the check-circle icon, the title, the body, one labeledValue per row (each row a Pair, written out with String.valueOf for both halves so non-string values still render), and a full-width primary button that calls onDone.

labeledGroup follows the same pattern: bit 2 drops the modifier, bit 4 drops the error. It draws fieldLabel with the error flag set whenever an error is present, then the caller's content, then the error text only if there is one. The label marking and the error line are therefore driven by the same condition and cannot disagree.

Alongside this, the same section bodies rely on other new pieces: an account picker with its balance hint, a loadable wrapper with an icon row, settings toggle rows with their icons, and shared bits such as the info icon, deadline formatting and a ballot card. Those sit in their own classes, so FormComponents only needs the form-level pieces. The casts in the two field wrappers are what I want confirmed against the real callers.

A test should pin down the defaults handling of successScreen: the Done label falls back when bit 64 is set or the label is null, the icon disappears with either bit 32 or hideIcon, rows render in list order with their first half as label and second as value, and tapping the button calls onDone. For labeledGroup, the error line and the marked label appear together only when errorText is non-null and bit 4 is clear. For the wrappers, it is enough to check that each one passes its arguments through in the right positions, especially the currency reaching the placeholder.